When a public reimbursement bill has no source contract bills, the approve-matrix workflow plugin fails while resolving approvers. It should instead treat the bill as having no contract and go on to match the non-contract matrix rows, so approval routing works for ordinary reimbursements.

Right now ApproveMatrixPlugin calls BFTrackerServiceHelper.findSourceBills for the er_publicreimbursebill and reads the er_contractbill entry with a plain get. When the bill was not pushed from a contract, that key is probably missing from the map. feeIds then comes back null and goes straight into the QFilter "id in". That most likely throws, or at least cannot mean "no contracts". I want a missing key to behave like an empty set. Then the fee query finds nothing, the bill counts as having no non-XNHT contract, and row selection by yrpg_hetong picks the non-contract rows.

Using getOrDefault with an empty HashSet keeps the query path as it is, so I don't need a separate null branch. I still need to check that an "in" filter with an empty collection matches nothing rather than failing. ApproveOutMatrixPlugin has the same lookup and gets the same fix. In that plugin the fyxm2 expense-item filter should also accept emptyOrNotExists, like the company and cost-center filters already do. A test should use a public reimbursement bill with no contract and two candidate rows, one contract and one non-contract, both with an empty expense item. The non-contract row's approvers must be returned, both when the amount is read from the bill header and when it is read from expenseentryentity rows.